The location provider checks for coarse location permission through a helper that lives on the Bluetooth permission utilities, and it reaches Google Play Services through a project wrapper in the signature package. A location component should not depend on Bluetooth or signature code just to ask whether it may read location. Point it at the shared, location-neutral permission check and the Play Services API directly. Behaviour when permission is present or missing must stay exactly as it is now.

Today LocationProvider guards three request paths with BluetoothPermissions.hasCoarseLocationPermission(context): requestCurrentLocation, requestLastKnownLocation and startLocationUpdates. It also imports GooglePlayServices from app.signature. The coupling is the problem, not any wrong result. The location code pulls in a Bluetooth class for a check that has nothing to do with Bluetooth. The project already has a permissions2 package with a Context extension, hasCoarseLocationPermission, which I will use instead.

For Play Services I import GoogleApiAvailability aliased as GooglePlayServices. This keeps the existing call sites compiling without renaming every use. I still need to confirm the old wrapper only forwarded to GoogleApiAvailability. If it added logic, such as a cached instance or extra checks, the alias would quietly drop that, and I would have to handle it where the calls are made. The three guards change only in form, to context.hasCoarseLocationPermission(). Each body stays the same: cancellationTokenSource is replaced in requestCurrentLocation, a null fusedLocationClient is skipped silently in requestLastKnownLocation, and startLocationUpdates keeps its try block.

The key thing to confirm is that the permissions2 check treats the same permissions as sufficient as the Bluetooth helper did. If one accepts fine location as implying coarse and the other does not, requests on some devices would start being skipped. Other callers of the old helper, and of the signature wrapper, probably need the same migration, and that is worth checking before anything is deleted. A test should fake granted and denied states and confirm that each of the three paths requests location only when permission is granted.